When a user picks images for a question and one of the uploads fails, the progress dialog on the question publish screen can stay up indefinitely. The dialog only closes once publishing becomes possible, so a failed upload, or an error in the preparation step before uploading, leaves the user stuck behind a spinner. Separately, when images are deselected, the pending upload list isn't reliably pruned. Entries are matched by position, and only when the selection shrinks. The dialog should always close when an upload fails, and the upload list should keep exactly the entries still selected.

Right now, each newly picked MediaBean shows the progress dialog and starts an Rx chain that ends in a bare subscribe(), which ends up in uploadCallback. The callback's success path hides the dialog only when isPublishEnable() is true. The failure path uses that same condition. So if nothing has reached the state that enables publishing, a failure leaves the dialog showing with nothing left to dismiss it. The bare subscribe() also has no error handler. Any exception thrown earlier in the chain, before the upload callback could run, goes to RxJava's global error handling, and the dialog stays up in that case too.

The fix has two parts. First, failure() should call hideProgressDialog() unconditionally. Second, the chain should subscribe with an explicit error Consumer that hides the dialog, plus an empty onNext Consumer, since the real work already happens inside the chain. That requires importing io.reactivex.functions.Consumer. I'm leaving the success path alone: it still waits for isPublishEnable(), because other uploads may still be running. I considered counting outstanding uploads, but that is a larger change, and the immediate bug is the dialog getting stuck. One side effect: with several uploads in flight, one failure now closes the dialog while the others continue. That's acceptable for now. The comments above uploadCallback and at the showProgressDialog call site need updating to describe the new behaviour.

removeUploadBean currently does nothing unless mediaBeanList is smaller than uploadList. When it does run, it compares entries index by index and only looks at the first mediaBeanList.size() entries. If the user deselects an image from the middle, every later position is misaligned, so entries that are still selected get dropped. Deselecting some images while adding others at the same count leaves stale entries in place. I'll rebuild the list by keeping each UploadBean whose getObj() is contained in mediaBeanList, and I'll do it regardless of the sizes. This relies on MediaBean equality, which the current code already assumed through equals(). Membership checking is linear per entry, which is fine at picker sizes.

Tests should check several things. A failure callback dismisses the dialog even when publishing isn't enabled. An error inside the upload chain dismisses it as well. Removing a middle image keeps the other entries in their original order. Swapping images at the same count drops the stale upload entries.